The list loaders decide whether more pages may follow by checking whether a result holds exactly 20 items, and they also request pages with a separate pageSize value that happens to be 20. The two are tied together only by comments. If someone changes the page size, the "full page" check quietly goes wrong. Either load-more stops being offered when data remains, or it is offered when nothing is left. The wanted outcome is that the full-page decision always follows the page size actually requested, in every custom, filter and grab list. Then the page size can be changed in one place without breaking paging.

Right now each loader in CustomControl calls the API with pageSize and page++. It stores the first page under key 1 and later pages under key 2. It then compares the returned size to the literal 20. An exact match sends getDateAdequate or getMoreDateAdequate, and anything else sends the inadequate message. For the "more" loaders, an empty result sends getMoeDateNo first. The comments admit the literal must change together with pageSize. That is the whole problem: there are two sources of truth that agree only by accident. FilterControl and PageControl follow the same pattern. PageControl declares pageSize = 20 next to page, and I expect CustomControl keeps a similar field. The recent-client and collection loaders pass pageSize to the API, so I should confirm the field is visible in every method I touch.

The simplest fix is to compare against pageSize directly at every site and drop the comments that tie the two values together. I could introduce a shared constant in BaseControl instead. But each control already owns a pageSize that it passes to the API, and the full-page test should match exactly what was requested. Referring to that same field guarantees this without adding a new name. I'm keeping the equality test rather than switching to >=. A server returning more than requested is odd, and changing the meaning of the test isn't part of this task.

The edge cases stay as they are. An empty result still takes the "no data" branch first where one exists, and a short page is still the last one. Only the threshold's source changes. Every other file with the same literal must change too, not just the ones I know about, so I'll search for `== 20` near sendMessage across the controls. A useful test sets pageSize to something other than 20 and checks three things. A result of exactly that size reports adequate. A size of one less reports inadequate. An empty "more" result reports getMoeDateNo.